After a member sets a new password from the reset e-mail, they are not logged in and have to sign in again by hand. Setting the new password should also log them in and store their session the same way login and registration already do.

Today RegistrationViewModel and LoginViewModel each store the session inline. Each writes result.body.token through persistentDataSource.token.write(token, false), maps result.body.customer with Customer.fromCustomerResponse when one is present, and posts R.string.alert_unknown_error when the token is missing. The new-password flow needs exactly the same step after it logs in with the fresh password. A third copy would let the three paths drift apart. So I am pulling the step into one internal extension on PersistentDataSource, placed next to LoginViewModel. It takes a LoginResult and returns false when no token came, so every caller only decides which LiveData to post.

For registration, this assumes that register's response body is, or converts to, LoginResult. That still needs a check. Behaviour should stay the same: the token is written, the customer is stored only when present, and a missing token posts the unknown error. Tests should pin the missing-token case and the case with a token but no customer. The new view model also has to be wired into accountViewModels.